Some cloud calls in the core library cannot be reached through any SDK handler with ordinary input. Examples are disconnecting Google Assistant when no Home Graph token can be had, setting Spotify linking credentials for a device whose extra info is null, and fetching a device, smart and schedule record to hand to a host app's loader. Today the test fixture can only drive the public SDK, so these paths go untested, and fixes to them cannot be checked. Tests need their own cloud session like the SDK's, with its results delivered as futures, so these paths can be covered.

The fixture today wraps the public SDK. It signs in, waits on conditions, and turns SDK callbacks into CompletableFutures that tests await, with failures raised as a Failure carrying a code and message. All of that goes through SmartSdk and its handlers. CloudCoreApi calls such as disconnectGoogleAssistant, setLinkingCredentials, syncDevice, fetchSmart and syncScene sit under those handlers, and on plain input no handler calls them in the states the new tests need: signed out, a device with no extra info, or a record loaded before the host has set a sync handler.

I plan to let the fixture build its own CloudCoreApi with a SyncListener whose four methods (onDeviceUpdated, onKeyChanged, onEventWithData, onEvent) do nothing. Then a test session's syncs do not feed events into the SDK's handlers or into the test's own event log. Reaching into the SDK's internal instance by reflection is the other option, but it would tie tests to private fields, and events fired from it would disturb what tests assert. A fresh session probably shares the stored sign-in and the DAO with the SDK, which is what the signed-out Google test relies on. That needs a check. Alongside the session I add a ResultCallback adapter that completes a future on onResult and completes it exceptionally with a Failure on onError. This matches how the existing helpers surface errors, so await works unchanged.

The sign-in comment carries a parenthetical saying a group removed locally before its delete is answered gets no answer. The group deletion path is being changed so that a missing local record no longer stops the callback and the EGD event now uses the uuid. The parenthetical is no longer true, so I shorten the comment to the race itself.

Tests should pin down three things. Google Assistant disconnect reports false when signed out, and the finally block signs back in. Setting Spotify credentials for a device with null extraInfo gets an answer of true. A plug under the stick, fetched through the session, loads without throwing before a host sync handler exists, and its timer commands reach the handler once it is set.